The admin login screen calls its libraries through short, unclear method names such as `k()`, `Snackbar.a(...)`, `.l()` and `builder.b(...)`. These names do not match the public support-library API, so the screen is hard to read and probably does not build cleanly against the real libraries. I want the screen to use the standard, readable calls for the action bar, snackbars and alert dialogs, and the current crash-reporter and mobile-number watcher classes. Its visible behaviour must not change: the hidden action bar, the retry snackbars, and the non-cancelable network dialogs.

The login activity is a thin layer over several support-library components, but every call goes through names that say nothing. In `onCreate`, `k()` is checked for null and then `k().i()` is called. The snackbars are built with `Snackbar.a(...)`, given a retry action through `a(...)` whose lambda calls `c()`, coloured with `e(Color.GREEN)`, and shown with `l()`. The network dialogs use a builder type written as `android.support.v7.app.n.a_2`, with `a` and `b` overloaded for the icon, title, message, both buttons and `create`. Sibling activities in the project read the same way: `m()` stands where the up-navigation override belongs, and `D` and `d_2` are used for HTTP request parameters and the client. The whole set is being moved to real API names, so this file has to change with them.

The main task is to map each short call to the method it actually means, and the context makes each one clear. `k()` is `getSupportActionBar()`, and on a login screen with no navigation the `i()` call is `hide()`. On the snackbar, `a` with text and a lambda is `setAction`, the `c()` inside the lambda is `dismiss()`, `e` with a colour is `setActionTextColor`, and the final `l()` is `show()`. On the builder, the drawable is `setIcon` and the first string is `setTitle`. The `primaryText(...)` value is `setMessage`. The `b` call with the retry label and a click lambda is `setPositiveButton`, the `a` call with "नहीं" and a dismiss lambda is `setNegativeButton`, and the bare `a()` that returns a `Dialog` is `create()`. I use the fully qualified `android.support.v7.app.AlertDialog.Builder` in place because the old code also used a qualified name here, and that avoids touching this file's imports.

Two references point at project code, not library code. `CrashReporter.getInstance().init(this)` becomes `initialize(this)`, and `MobileNumberWatcher` is replaced by `com.velrivia.s10.user.MobileTextWatcher`, fully qualified. Both rely on those names existing in the reworked utility and user packages. I still need to confirm that `CrashReporter` exposes `initialize` and that the watcher's constructor accepts this activity. If the old names stay defined somewhere, I can't assume they still behave the same.

I am deliberately not restructuring anything here. The retry snackbar block repeats four times, and the network dialog block repeats twice. Pulling those into a helper is tempting, but it would mix a behaviour-neutral rename with a refactor and make review harder. Each block keeps its message text, its `Color.GREEN` action colour, and its call to `submitButton.performClick()` or `loginButton.performClick()`. In one place the duration is the literal `0`, not `Snackbar.LENGTH_LONG`. I leave that literal alone.

There are a few edge cases to watch. The lambdas refer to `snackbar` to dismiss it. In the last block it is a local that is declared first and then given its action in a separate statement, so it is effectively final and still compiles. The null check on the action bar stays, because a theme without an action bar would otherwise crash on `hide()`. The dialogs still call `setCancelable(false)` and `setCanceledOnTouchOutside(false)` after `create()`, so the user must go through the buttons. The first dialog offers only a positive retry, and the second also offers "नहीं".

Tests should pin down behaviour rather than names. After launch the support action bar should be hidden. A failed or empty response should show a snackbar with the "  पुन: प्रयास " action, and pressing it should dismiss the snackbar and click submit again. When a "0" pin comes back, the create-pin message should appear. With no network, the non-cancelable dialog should appear with the right title and buttons, and tapping outside or pressing back should leave it open.